The bridge tests are slow and brittle around re-login. The re-login check decides the second login is done by counting "login qk10001" log lines, then sleeps a fixed 300 ms before checking that the script was not notified a second time. It should instead wait until the SDK's login state has actually changed, and spend less time idling. The splash assertion is also hard to read.

Right now the re-login test calls `User.getInstance().login(activity)` and waits until `logs("QuickSDK", "login qk10001") == 2`. It then sleeps 300 ms and asserts `scripts("kwin_login")` is still 1. That ties completion to log text and a count, and the log line probably comes out before the SDK finishes recording its result. So the fixed sleep is covering an unknown gap. A better signal is the SDK's own state. I read `SDKZY.getInstance().getLoginResult().getToken()` before triggering the login, then wait until the token differs. After that, a short 100 ms pause is enough to let a wrong script callback show up. The existing log-count assertion after `login()` stays as it is.

There are edge cases. The login result must be non-null at that point. It should be, since the first login has already notified the script once, but I still need to confirm it. The fake SDK must also issue a fresh token on each login, or the wait never finishes, so I need to check that too. The captured token has to be an effectively-final local for the lambda. Separately, I'll make the splash check readable by pulling the `ImageView` out with proper imports. In the payment test, I'll assert that no "支付成功！" toast appears before payment is marked paid, instead of doing arithmetic on the toast count. The back-key booleans will use assertFalse/assertTrue.